Several adapters use placeholder local variable and parameter names such as b, sr, texts and train1. These say nothing about what the values hold, which makes the click and visibility logic harder to read and review. They should get descriptive names, with behaviour unchanged.

In SeatAvlAdapter, setBtn takes a boolean named b that decides between View.VISIBLE and View.GONE. getQuotaCode casts the quota spinner's selected item into a String named sr and returns the part after the "-". Neither name tells a reader what it holds. The same pattern shows up elsewhere: SeatAvlCalAdapter has texts for a single title string, and SearchTrainAdapter has train1 for the Train that the click listeners read at click time. I'll rename these to visible, quota, title and currentTrain. This is a pure rename, so I won't touch the logic. The split on "-" and its index stay as they are, and so does the existing note about what getQuotaCode does not catch.

The risks are small but real. I have to catch every use of each name inside its scope, especially in SearchTrainAdapter's lambdas, where train1 appears many times. I also need to check that no new name shadows a field; currentTrain probably doesn't. setBtn is a final, package-level method, so renaming its parameter doesn't affect callers. No new tests are needed. The existing behaviour, such as the button visibility toggling and the quota code extraction, should still pass unchanged, and a compile check covers any use I miss.